The dashboard screen has small inconsistencies that make it harder to maintain. Several text calls pass a raw opaque-white hex literal even though the class already draws other text with named colour constants such as COLOR_CYAN, COLOR_GRAY and COLOR_RED. The section sidebar loop also copies its loop variable into an extra final local before a click handler uses it. I want this tidied so the palette is used consistently and the loop is simpler, with no change to what players see or how the section buttons behave.

The screen builds one sidebar button per value of `Section`. Inside the enhanced for loop it copies `section` into `final Section sec` and uses `sec` for the active check, for the label, and inside the click lambda that sets `currentSection`, resets `scrollOffset` and calls `init()`. Elsewhere, the waypoint header line, the "Total" counter, each waypoint card's header text, the HUD "Screen Anchor" line, and the Delete and Cancel labels in the confirm dialog all pass `0xFFFFFFFF` directly. Nearby calls in the same methods already use named constants such as `COLOR_CYAN` and `COLOR_GRAY`, so the file mixes two styles for the same job.

The copy into `sec` is probably a leftover habit from classic for loops, where the index variable changes and cannot be captured. In an enhanced for loop each pass gets a fresh variable that is effectively final, so the lambda can capture `section` directly and each button still keeps its own section. I will drop `sec` and use `section` throughout the loop body. The label text, the "▶ " prefix on the active entry and the two-space indent on the others stay exactly as they are.

For the colours I want every opaque-white text colour to go through `COLOR_WHITE`. The file already has a set of `COLOR_*` constants, and `COLOR_WHITE` must resolve without any new declaration. I still need to check that it really holds `0xFFFFFFFF`, alpha included. If it held a softer white or dropped the alpha, this tidy-up would quietly change how those labels look, and a zero alpha could hide them. If the value matches, the pixels stay the same and the change only improves readability.

I am deliberately not replacing every hex literal. The confirm dialog's button fills, such as `0xFF882222`/`0xFF552222` for hover and idle, and the cancel outline `0xFF666688`, are one-off shades with no matching palette entry. Adding constants for each would add names without making anything clearer. The `§` formatting codes inside the strings also stay, because they override the base colour for the spans they cover. That is another reason the base colour must stay plain white: if it changed, any span without a code would show the difference.

Nothing else depends on these details. Both edits are local to the class, the `Section` enum is untouched, and `init()` still rebuilds the widgets on every section switch. I will scan the rest of the file for other white literals passed to `text` or `centeredText` so that no single call is left on the old style.

There is little behaviour to test, so the main check is that the code compiles. Beyond that, clicking each sidebar button should set `currentSection` to that button's own section rather than the last value of the loop. The active button should show the "▶ " marker after `init()` runs again. The header, the cards, the HUD anchor line and the Delete/Cancel labels should render in the same white as before. If the project has screenshot or render checks, comparing those labels before and after would confirm the colour is unchanged.